VideoPathProvider, like its sibling provider classes, is typed against cryptic names: J_2, a_2, a method e() and an annotation d_2. That makes its role as a no-argument string supplier hard to read. It should use the standard Kotlin function and nullability types instead, with behaviour unchanged.

Today VideoPathProvider extends J_2<String>, implements fh.a_2<String>, and exposes its work through a method called e() marked @Li.d_2. That method reads the "videoPath" extra from the activity's intent and turns a missing extra into an empty string. The names say nothing, but the shape is a zero-argument function returning a non-null value. So I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming e() to invoke(), and using org.jetbrains.annotations.NotNull. I will keep the explicit Lambda base rather than only implementing Function0, so the hierarchy matches the other providers being converted the same way.

The body stays as it is, including the empty-string fallback, so the non-null contract still holds. Callers that invoke e() directly would break. I probably need to search for remaining references to J_2, a_2, e() and d_2 across the project. A test should check that invoke() returns the extra when it is present and an empty string when it is absent.